The add-card screen's view bindings and the activity's binding annotations take their view ids from different places. The annotations use R2 ids. The hand-kept binding class uses ResIds, a class whose tie to the real resource ids is unclear. Other bindings in the module, such as the customs-info screen and the info list holder, have the same split. Every binding should take its ids from the module's real resource ids, so the views and listeners it finds are the ones the layouts inflate. The save, back, delete and text-change handlers depend on that.

Today AddCardInfoActivity_ViewBinding does all its lookups through ResIds.id. That covers the plain fields, such as ivAddInfo, tvTitle, ivPhoto, layoutEmblem, tvWarn and tvFailReason. It also covers the views that get listeners: etName and etNo get text watchers, back, tvSave, cardPhoto and cardEmblem get debounced click listeners, and the two delete icons get delete handlers. Each required lookup throws if the id is missing from the source view. So if a ResIds value is wrong, or differs from what the inflated layout carries, binding fails as soon as the activity binds, or it grabs the wrong view. Meanwhile the activity's @BindView, @OnClick and @OnTextChanged annotations name R2.id. The ids used at runtime and the ids named in the annotations come from two unrelated classes, and I can't see from here that they agree.

The fix is to have one source of truth. I'll import com.mimevio.infoacqu.R in the binding and replace every ResIds.id reference with R.id. The field and method description strings, the watcher fields and the listener wiring stay exactly as they are. Only the id source changes. The activity drops its R2 import and moves its annotations to R.id. It already imports com.mimevio.shop.R, while the binding now uses com.mimevio.infoacqu.R. I need to confirm that both resolve the same id names to the same values at runtime. Merged resources probably make this so, but I'd rather check than assume.

I could keep ResIds and make it forward to R, or keep R2 throughout. Either would leave a third class that has to be kept in step with the layouts. The sibling bindings also move from ResIds to R: CustomsInfoActivity_ViewBinding and the CustomInfoHolder binding in the adapter. Making this file agree keeps all of them on one convention. One consequence to watch is that annotation arguments must be compile-time constants. Using R.id in @BindView only compiles if this module's R fields are final, so the build setup needs a look.

Several id names are shared across screens: back, tv_title and iv_add_info appear in both the add-card and customs-info bindings. With R that is fine, because each name maps to a single resource entry and each binding looks it up in its own source view. The back button goes to the no-argument onClick. The photo and emblem cards go to onClick(View), and both delete icons go to delete(View). The id values those handlers receive will now be R ids. Any branching in the activity that compares view ids should therefore use the same R class, and I want to verify that.

Beyond this file, the activity's annotations and the two other bindings change together with it. I also need to search the whole module for any remaining ResIds or R2 references, including other binding classes, so nothing is left pointing at the old classes. If ResIds ends up unused, whether to remove it is a separate decision.

A test should inflate the add-card layout, run the binding, and assert every bound field is non-null and of the expected type. It should check that typing into etName and etNo reaches onNameChange and onCardNoChange, that clicking tvSave calls onSave, that the cards call onClick with the tapped view, and that the delete icons call delete with their own view. Unbind should remove the watchers. A layout missing a required id should still fail with the field description in the message.